The geohash neighbour helper no longer builds: the GeoHash model now lives in its new geo package, and the Kotlin range helper it calls to test a float bearing against each compass window is something we no longer want to depend on from Java. Please get the file compiling against the current model package without that dependency, while keeping the neighbour selection exactly as it is today. Fractional bearings must still be truncated before being tested, and every overlapping window must still add the same far cells, because route and report code rely on these cell sets.

The method builds the 3×3 block around a geohash and then, depending on a bearing, adds cells two steps out. Each choice is a test of whether the bearing falls inside an IntRange such as 315..360, 0..45, 45..135, or the narrower side windows like 35..100 and 80..145. Today every test goes through RangesKt.intRangeContains, with the range cast to a raw ClosedRange. That is Kotlin's Float-in-IntRange check called from Java. I would rather not keep depending on that stdlib entry point, and the raw casts only add noise. The file also still imports GeoHash from the old data.model.geohash package, while the model is now in data.model.geo, which other code such as the route wrapper already imports.

The import is a one-line fix. For the range test, I could convert the windows to explicit float comparisons like bearing >= 45f && bearing <= 135f. That would quietly change behaviour, though. The current check truncates the float to an int first, so 45.9 counts as 45 and matches 0..45 as well as 45..135. A plain float comparison would drop it from 0..45. The callers see the cell set, so I want identical membership and not just "close enough".

Instead I am adding one private static helper next to the method. It is named the same as the call it replaces and takes the IntRange plus the float value. It returns true only if the value lies between Integer.MIN_VALUE and Integer.MAX_VALUE and range.contains((int) value) holds. The bounds guard matters. Without it, a huge float would saturate under the Java cast instead of being rejected. NaN fails both comparisons and so matches no window, which is what I expect the Kotlin check to do too. Keeping IntRange as the window type means every call site changes only its prefix, and the numeric bounds stay exactly as written, including the split windows 305..360 with 0..10 and 350..360 with 0..55. I'll add a short doc comment saying that the bearing is truncated, so nobody "simplifies" it into float comparisons later.

On edge cases, the Java cast truncates toward zero. A bearing in the open interval between -1 and 0 therefore becomes 0, and one just above 360 becomes 360. The comment above the checks says bearings below 0 or above 360 add nothing beyond the 3×3 block, so that claim needs a look against fractional values. I am not changing that logic here. Both window ends are inclusive, as IntRange is, so the overlap at 45, 135, 225 and 315 is kept.

The Intrinsics null checks and the final cast to List stay as they are, and the ClosedRange and RangesKt imports can go. Kotlin callers like the trajectory report now import bearingBetween, isOnPolyline and the other helpers from nl.talririx.fmcore.i.geohash. I should confirm nothing still points at the old util path for these functions, and that every GeoHash reference in this module has moved to the geo package.

A test should pin down these cases. Bearing 90 yields 12 cells, and 45 yields both the north-north and east-east cells. For truncation, 45.9 behaves like 45, while 46.0 no longer hits 0..45 but still hits 35..100. NaN and values well above 360 add only the 3×3 block. Running the same inputs through the old code path would be the most direct check that the cell sets are unchanged.